Pay result codes are written as bare string literals such as "14001", "14004", "16000", "17000" and "11001", repeated across PayManager and the order listeners and callbacks. That makes it easy for the copies to drift apart. They should each be defined once and shared, without changing any value callers receive.

In PayManager.pay there are two rejection paths: one where the type is unsupported and one where no handler is registered for it. Both call onPayFailure with the literal "14001", and the callback is optional. The order listeners repeat the same literal, alongside "14004" for server errors and the per-channel success codes "16000" and "17000". The PayPal and Alivr callbacks hard-code "SERVER_NETWORK_ERROR". PayAction and PaypalOrderAction pass "11001" when the user is not logged in. I'll point every one of these at shared named constants in PayConstant, so a single definition governs each code. For the network-error string I'll use PayManager.ERROR_SERVER_NETWORK.

For PayManager itself, I only need to import PayConstant and replace both "14001" literals with PayConstant.PAY_TYPE_NOT_SUPPORT. The messages stay as they are, and so does the null check on the callback. The constants have to keep the exact existing values, because app code probably compares against these strings. A test should drive both rejection paths and assert that the code received is still "14001" and the messages are unchanged.